The page-output network models, MissionHomePageOutput among them, use in-house `app.annotations` markers for JSON adapter generation and field naming. We want them on Moshi's standard annotations directly, so serialization relies on the library's own codegen. The JSON field names must stay the same.

Right now MissionHomePageOutput carries `@GenerateAdapterAnnotation(generateAdapter = true)` on the class and `@FieldOverride(name = ...)` on `sections` and `blocInfo`, imported from `app.annotations`. The Moshi equivalents are `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. Swapping each one in place keeps the same arguments and the same wire names, "sections" and "blocInfo". The types, the `blocInfo` default of null, and the `IziCoreNetworkObject`/`Parcelable` supertypes stay as they are. I prefer a straight one-for-one replacement over any wider rework, because it keeps the change mechanical and easy to review.

The same swap has to go through the sibling page outputs: Finance, Payslip list and detail, Contract tree, Reimbursement, Worker experience, and Preferences form. Where a file uses the `@param:` use-site target, I keep it. Whether anything else still refers to the custom annotations needs a look. A good test is a Moshi round-trip on this class that checks both keys deserialize and that a missing `blocInfo` falls back to null.